The display class that draws a tinted texture region is named TextureBitmap2. The "2" suffix is unclear and hides what the class is. It should go by a plain, conventional sprite name everywhere it is used, including RainbowBox, so the code reads clearly to anyone working with the display layer.

RainbowBox holds a lazily built TextureBitmap2 wrapping a TextureRegion of the rainbow texture. It names it "rainbow", sets alpha to 0.5 and adds it as a child on the first update. The class itself only draws a texture region tinted by a color, sized to the region. That is what most engines call a sprite, and the numbered name suggests a second version of something that isn't there. So I'm renaming the class to Sprite in rs.lib.mp.atlas. I'm not adding a typealias or a deprecated subclass, because the class is internal and keeping both names would leave the confusion in place.

This is a pure rename with no behavior change. Every reference has to move together: imports, field types, constructor calls, casts like the ones in RainSheet and SparkEffect, the subclasses MovieClip and Flag, and the instanceof check in DisplayObjectDumper. After that, the build compiling is the main check. Existing rendering tests, if any, should pass unchanged. I'll also grep for the old name in strings or reflection, which probably has none.